Tests that need a user signed in with a company already chosen have no shared way to reach that state. The poll-job tests carry their own steps for it: after sign-in the main screen sends the user to the company screen, which picks his only company and reopens the main screen. Other tests need the same starting point, so it belongs with the common sign-in test helpers in SignedInPhone, not copied into each test class.

Right now SignedInPhone.signIn(server) stops at the main screen, and PollJobs.signIn wraps it with its own routine. It idles until either the company id in Settings is no longer -1L or an activity is waiting to start. If the id is still -1L, it takes the next started intent, builds CompanyActivity from it with setup, waits for the id to be set, and takes the reopened MainActivity through openNext. Only PollJobs can use this, although any test that needs a chosen company wants the same thing.

I'm moving that routine, as it is, into SignedInPhone as signInToCompany(StandInServer). The class already has idleUntil and openNext, and it will need imports for Settings and CompanyActivity. PollJobs.signIn then just returns the new helper with its server, and its doc comment gets shorter. I keep both outcomes of the first wait. If a company is already stored, the main screen from signIn is returned and no company screen is built. Otherwise the second MainActivity is returned, not the first. The comment should make clear this expects a user with exactly one company. With more than one, the company screen probably won't pick one on its own, and the second wait would spin. The PollJobs tests should still pass unchanged, which confirms the move keeps the behaviour.